Colour lookups in the collection list adapter go through `androidx.core.content.a_2.d_2.a`, an unclear path that is hard to read or trust. The selected/unselected row colouring should use the standard, readable AndroidX colour lookup. This keeps the code understandable and consistent with the rest of the app.

In ColorCollectionAdapter's bind logic, the row whose collection id matches `selectedCollectionId` (compared with equalsIgnoreCase) gets its title coloured `colorAccent`. Every other row gets `grey_color`. Both branches fetch the colour through `androidx.core.content.a_2.d_2.a(context, id)`. Nobody can tell what that call is just by reading it. It takes a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` does. The same pattern turns up in fragments elsewhere in the codebase that are being moved to `ContextCompat.getColor` and `getDrawable`, so I'm doing this adapter alongside them to keep things consistent.

I'm only changing the lookup. I'm keeping both branches as they are, because a recycled row can still carry the accent from an earlier bind. A null `selectedCollectionId` should still match no row.

A test should bind a selected row and an unselected row, then check the title colours against the two resources. It should also rebind a recycled holder and check that it goes back to grey.